The indexing configuration handler and the indexer thread use bare integers for two separate things. One is where an indexing run currently sits: in progress, immediate queue, recently run, or scheduled, tested as bits 1, 2, 4 and 8. The other is the run's schedule mode: immediate, hourly, daily, weekly or monthly, stored as 0 through 4. Nothing in the code says which number means what, and the two numbering schemes are easy to mix up. Behaviour should stay exactly the same, but every use should name its meaning so the code reads clearly and stays consistent across both classes.

Right now ConfigIndexing decodes the value returned by IndexerThread.getIndexingLocations with bit tests such as (loc & 1), (loc & 2), (loc & 4) and (loc & 8). The abort switch uses case 1/2/4/8. It passes 2 or 8 to removeIndexing, and it assigns from = 1, 2, 4 or 8 in the removal confirmation path. Separately, ChosenIxing.mode is set and compared against 0 through 4. That happens in the create-new defaults, the "when" form handling, the EDIT1 radio-button rendering and the EDIT5 run-immediately check. Indexer's scheduling switch uses the same mode numbers, with comments like "// hourly" as the only clue.

The trouble is that two integer vocabularies overlap: 1, 2 and 4 appear in both. A reader can't easily tell whether "2" means daily or immediate queue. Adding a new location or mode would mean hunting down every literal. The two files also have to agree on the mode values, and nothing ties them together.

My plan is to give each value a name where it belongs. Location bits go on Indexer as INDEX_LOCATION_CURRENT, INDEX_LOCATION_IMMEDIATE, INDEX_LOCATION_RECENT and INDEX_LOCATION_SCHEDULED, because Indexer owns getIndexingLocations and removeIndexing. Modes go on Indexing as INDEX_IMMEDIATE, INDEX_HOURLY, INDEX_DAILY, INDEX_WEEKLY and INDEX_MONTHLY, since mode is a field of Indexing. The constants must be static final ints, because they serve as switch case labels in both ConfigIndexing and Indexer. An enum would read better, but mode is probably persisted or parsed as an int somewhere. An enum would also force changes to field types and to the bitmask arithmetic, which is beyond a readability cleanup. So I'll keep ints with the same values.

Edge cases worth keeping in mind. Both "monthly_weekday" and "monthly_day" map to the single monthly mode, and the monthly weekday-versus-day distinction still hangs on modeMonthlyWeekday being -1, so I leave that as it is. The location value is a bitmask, so a run could in principle match more than one bit, and the existing if/else ordering keeps precedence: current wins, then immediate, then recent, then scheduled. I keep that order unchanged. The recent-list branch in the edit path works directly on RecentList under synchronization rather than calling removeIndexing; I leave that as it is. Other numbers such as modeDailyHour = 2 (2am) and ScanType = 1 are not modes or locations and stay literal.

What else has to change: the constants have to be declared in Indexer and Indexing with exactly 1/2/4/8 and 0–4. Indexer's own scheduling switch should use the mode names too, so both sides share one definition. I should also check Indexer's internals, including getIndexingLocations, removeIndexing and any serialization of mode, for remaining literals. It is probably worth converting those as well, or at least confirming they match.

For testing, the point is that nothing changes. A test should pin the constant values, especially the location values as distinct powers of two and the mode numbering, since stored configurations may depend on it. It should check that choosing each "when" option yields the expected mode, and that EDIT1 marks the matching radio button. It should also check that the monthly options still split on modeMonthlyWeekday, and that a run present in both the scheduled list and the immediate queue is still reported as being in the immediate queue.